In the refund form, the delivery-way dialog lists only the deliveries whose code is "BC", but choosing one looks its code up in the full, unfiltered delivery list. When the server returns other delivery types too, the wrong entry can be read and its code stored for the request. The chosen name and the stored code should always come from the same delivery. At the same time, the form (and the other refund and checkout screens) should call the current helpers for data-binding inflation, the progress indicator, response dialogs and navigation, so the screens build and behave alike.

Today onActivityCreated assigns refundDeliveries straight from listReturnProduct.getReturnDeliveryList() and then walks that list, adding DeliveryName to deliveryNames only when DeliveryCode is "BC". The comment already admits the two lists can differ in length and position. In the delivery-way click handler, CommonUtils.showListDialog is fed deliveryNames, but the onClick reads refundDeliveries.get(which).DeliveryCode into the label's tag. So "which" is an index into the filtered list used against the unfiltered one. If a non-"BC" entry comes before a "BC" entry, the first name in the dialog maps to that non-"BC" delivery, and the tag ends up holding a code the user never saw.

The root cause is two parallel lists built with different rules. The code itself suggests two ways out: translate the index by searching the full list for the n-th "BC" entry at click time, or make refundDeliveries hold exactly the entries shown. I prefer the second. I set refundDeliveries to a new ArrayList and, inside the same "BC" check, add the item next to its name. The two lists then grow in lockstep, so any valid index means the same delivery in both, and the click handler needs no change beyond rewording its comment. A search at click time would keep the mismatch in the fields and push the knowledge of the filter into a second place.

Edge cases. The try/catch for IndexOutOfBoundsException that falls back to "BC" stays in place. With aligned lists it should only fire if deliveryNames holds something refundDeliveries does not. The other step's comment says a null list response leads to a single default delivery name, so that path is probably where the fallback still matters. What refundDeliveries holds when listReturnProduct is null still needs a look, because a null there would throw a NullPointerException, not the caught exception. If getReturnDeliveryList() returns null, the loop fails just as it did before; I am not changing that. Every kept entry has code "BC", so the stored tag will be "BC" whenever a real entry is picked. That is consistent with what the dialog offers.

The rest of the file moves to the current helper names used across the related screens. Inflation goes through DataBindingUtil.inflate with attachToRoot false. showLoading becomes showProgress and hideLoading becomes cancelProgress, with the same conditions: cities and returnItems must both be present, and on the failure branch progress is cancelled unconditionally. The failure alert goes through activity2.showResponseDialog with the same goBack callback, and the move to the confirm step uses navigateTo with the same transition and bundle. The list step, the confirm step and the checkout-complete screen get the matching renames, and the confirm step pops through getBackStack(). I should check that ArrayList is imported here and that activity2 is reachable from this fragment the way it is in the others.

None of this changes when progress is shown or hidden, or which bundle keys are passed. The "ARG_STRING_ORDER_ID" read and the "ARG_OBJECT_REFUND_RQ" parcel stay as they are. This step still submits nothing. It only hands the request to the confirm fragment.

A test should feed a delivery list where a non-"BC" entry comes before one or more "BC" entries. It should then check that deliveryNames and refundDeliveries have equal sizes, and that choosing index i stores the code of the i-th "BC" entry rather than the i-th raw entry. A second case should cover a list with no "BC" entries, so both lists are empty. A third should confirm the fallback still yields "BC" when the index is out of range.